The release timer task that tears down DataManager's queues and bitmap cache calls opaque single-letter methods (b(), a()) that no longer line up with the readable Volley and project types the manager now holds. Teardown should use the named stop and clear operations so the code compiles and reads clearly.

When refCount reaches zero, ReleaseTask synchronizes on owner.refLock. It stops the image and JSON queues through b() and nulls them. It clears themes and clears bitmapCache through a(). Then it resets released and drops the context. DataManager now types jsonQueue as RequestQueue, imageQueue as ElegantRequestQueue, imageLoader as FileImageLoader, and bitmapCache as the project's LruBitmapCache. The short names are unclear and probably don't exist on these types, so this class has to follow.

I map each call to its named counterpart. Queue shutdown becomes stop() on both queues, and a() on the cache becomes clear(). The ordering, the null checks and the nulling of references stay as they are, as does everything under the lock. I still need to check that LruBitmapCache really exposes clear() and that ElegantRequestQueue inherits stop() rather than hiding it. A test should drop refCount to zero, run the task, and assert that both queues are stopped and null, the cache is empty, released is false and context is null.